The cleaning-record list crashes when a row's date cannot be turned into a date. One bad or missing date value takes down the whole screen, and the user can no longer see any of their cleaning entries. Such a row should still show up with its price, vehicle and currency. Its day, month and year fields should simply be left empty.

In the adapter's bind step, `date` is produced earlier in the method (the part above the calendar). Right after that, `calendar.setTime(date)` runs with no check. The code then fills `dia`, `ano` and `mes` from the calendar, and `mes` gets the short month name, upper-cased, in the default locale. The parsing code above probably leaves `date` null when the stored string is empty or malformed. If so, `setTime` or the later `calendar.get` calls throw, and the list cannot render. I don't want to skip the row or fall back to today's date, because a fake date would mislead the user. So I'll check `date` for null and move `setTime` inside the non-null branch. In the null branch I set all three date fields to empty strings.

Clearing the fields explicitly matters because the views are reused through the view holder. If I left them alone, a recycled row would show stale values from the previous record. Price, currency and vehicle lookups come after the date parsing and still run either way. I should confirm how the parsing above sets `date` on failure. A test should bind one row with an unparseable date and check that there is no crash and the three fields are empty. It should then rebind a valid row and check that day, year and month render.